The photo-upload base activity still depends on app-local helpers for screen size, debug logging and bitmap decoding, and on an old accessor for the storage root. The rest of the app is moving to the shared common utilities and the rewritten ImageUtil, so this activity has to follow or the build breaks as the old helpers go away. It should work exactly as before: picking from the gallery, taking a photo, preparing pictures over 1 MiB for compression, and scaling and rotating camera shots to the screen size.

Right now the activity pulls screen width and height from AgreementText, logs an unexpected URI scheme through AppLogger, and decodes the captured photo with ImageUtil.decodeScaledBitmap before rotating it 90 degrees and writing a quality-100 JPEG. For any picked or captured file over 1048576 bytes, it builds a temporary path of root + "/upfile/" + timestamp + ".jpg" from UploadPathUtils.getUploadRoot(). If that root is empty, the path stays empty and the data URI is read instead.

The work is a migration, not a behaviour change. The screen helpers now come from ScreenUtils in the common package, and logging goes through LogUtils.logDebug. ImageUtil is being rewritten, and its scaled decoder is decodeBitmap(path, width, height). That decoder shrinks by the largest power of two that still leaves the image at least width by height, never scales up, and returns null when the file doesn't decode. Passing the screen dimensions keeps the camera shot at roughly screen resolution, as before. CMYPublishActivity already calls decodeBitmap, so both callers end up on one decoder.

For the storage root, the shared UploadPathUtils gives me getDownloadRoot(), and I use it in both large-file branches. Probably getUploadRoot() is being dropped or renamed. I still need to confirm that getDownloadRoot() points at the same place and returns empty under the same conditions, because the empty-root fallback to the data URI depends on it. The inline comment still calls it the upload root, which I should keep accurate. I could have kept local wrappers around the old helpers, but that would leave two copies of screen and logging code, and the point is to remove them. The imports of AgreementText and AppLogger have to go too. Any other callers of those classes, or of decodeScaledBitmap, still need a look before the old versions are deleted.

To test this, I would check that a camera capture is decoded no smaller than the screen and comes out rotated 90 degrees. A gallery pick over 1 MiB should get an "upfile/" path under the root. A file at or under 1 MiB should skip that path. An empty root should fall back to the data URI, and an unknown URI scheme should only log.